The billing override caller uses a bare literal 1 as the transaction code, both for the outgoing call and for the callback it receives. That hides what the number means. The code should name the standard first-call transaction so readers and maintainers see the binder contract at a glance.

Right now BillingOverrideCaller sends its request with service.get().transact(1, ...) as a oneway call. Its callback's onTransact checks transaction != 1 and hands anything else to super.onTransact before it enforces CALLBACK_DESCRIPTOR. The 1 is the first user transaction code in Android's binder scheme, and IBinder.FIRST_CALL_TRANSACTION already names it. Using that constant keeps the value exactly the same, so the wire protocol with the service does not change. It also ties both sides to the same meaning. I use the existing constant and do not define a local one, because a private alias would only add indirection.

The send and the receive have to move together, or a reader could think they use different codes. Nothing else in this class needs to change. The tests around it are replacing magic numbers with named values in the same way. A test should still pin down that a callback arriving on the first-call code is handled, and that other codes fall through to the default handling.